The session code uses two different types for what is really one thing: the lease held in the available lease state and the host kept in the login-host slot. Callers then reach the login flow controller through a `client` field on one of them. Please make both places use a single shared lease type, so the available state and the slot agree and callers reach the controller through its host.

Right now `LeaseState.Available` wraps a `Lease`. Its field, constructor, `component1`, `copy`, `copy$default` and `getLease` all use that type. `LoginHostLease` keeps a nullable `LoginHost` instead. `ApplicationDependencies` and `AndroidSessionGate` unwrap `Available.lease` and cast its `client` to `LoginFlowController` to get the session. Having two types for the same role means whatever sits in the host slot cannot be handed to `Available` without conversion. I am moving both to a single `SessionLease`. In `Available` I only change the types: `copy$default` still keeps the existing lease when bit 0 of the mask is set and uses the passed lease otherwise. `LoginHostLease` keeps its nullable `host` field and setter, retyped.

Both callers need to read `host` instead of `client`. The safe cast to `LoginFlowController` and the null fallthrough stay as they are. Any other users of `Lease` or `LoginHost` need a look, and the old types can probably go once nothing references them. A test should build `Available` from a `SessionLease` and check that `copy$default` with bit 0 set keeps it. It should also check that the gate finds the controller's session through `host`, and skips it when the host is not a `LoginFlowController`.